MultiItemRowAdapter exposes its two most-used operations, supplying the list of adapter params and refreshing the list, under opaque one-letter names (m and h). Every list screen calls them, so the code is hard to read and easy to misuse. Give them meaningful names.

Every screen that builds a multi-row list does the same two things with MultiItemRowAdapter. It hands over its mArrListAdapterParam through m(...), and when the data changes it calls h() to redraw. In this Kotlin view that happens in initMultiListAdapter and in the else branch that refreshes an existing adapter. The names say nothing about what the calls do, so a reader has to check the adapter to learn that h() is a full data-set refresh. I want to rename them to setAdapterParams and notifyDataSetChanged. The second matches the standard RecyclerView adapter method. It probably is, or wraps, that method, which I still need to confirm in the adapter class.

The behaviour must stay identical. Only the names change, not the call order or null checks. That includes the `?.` and `!!` calls here, and the places where setAdapterParams runs before notifyDataSetChanged. I am leaving the unclear method names on the list views (G, H, N, P) alone. Every caller has to be updated together: the portfolio, ETF, stock, bookmark and IPO views and any others. A full build is the main check that no old name remains. A quick UI check that lists still fill and refresh would confirm nothing else changed.